The local files page keeps listening for file "check" broadcasts after its screen is gone. When the activity is recreated, the old page keeps updating its selected-size label, and its static context keeps the old activity alive. Our tests have to unregister that listener by hand in teardown. The media tabs have two more faults. Pulling up on the videos list while its first scan is still running should add nothing extra. A picture that is checked should still show as checked after it is scrolled off screen and back. All three should work reliably and be covered by tests.

Today LocalMainFragment registers mReceiver with LocalBroadcastManager in init, when its view is built, and nothing ever unregisters it. The teardown in FileActivityTest works around this by reaching into local.mReceiver and unregistering it through RuntimeEnvironment's application, with a comment saying the screen never does it. After a recreate, the old fragment instance still hears every "check" broadcast and rewrites tv_all_size on a view nobody sees. The static mContext makes this worse. It holds whatever context getInstance was last given, which is normally the activity, so a dead activity stays reachable.

I want the registration to follow the view, because that is where it starts. So I unregister in onDestroyView, before calling super. I considered onDestroy, but init runs per view creation, and a fragment whose view is torn down and rebuilt would register twice and only clean up once. For mContext, I keep it static because init, initView and the size updates read resources through it and depend on getInstance running first. Storing context.getApplicationContext() instead of the raw context stops it pinning an activity. I also update the field's doc comment to say it holds the application context.

With the fragment cleaning up after itself, the manual unregister in tearDown goes away, along with the RuntimeEnvironment import it needed. I need a test that proves the old page really is deaf. I open the local page, grab its tv_all_size, and recreate the controller. Then I send a check broadcast through CommonUtil.sendCheckReceiver with a FileInfo built by FileUtil.getFileInfoFromFile from a pdf added to the fake media. The old label must still read check_num with "0B". If the receiver were still live, that label would change to the file's size.

The videos pull-up case is subtler. The test holds the fake provider's scan open with a CountDownLatch on FakeMediaProvider.hold. It opens the video tab and drives a pull-up on refresh_list with a down at y 300 and a move to y 100, releasing the latch in a finally so a failure cannot hang the run. Once the scan is let go, the list must settle at one row. The likely cause of extra rows is a load-more path that starts a second scan alongside the first, so both results get appended. The fix probably belongs in VideoFragment or the loader, and it still needs a look. The loader test about delivering folders again on a second load of the same type hints that repeat loads must be handled explicitly, not merged.

For the pictures tab, I add 40 images so the list is far longer than the screen and rows get recycled. I check row 1, scroll to position 40, idle, scroll back to 0, and assert its cb_file CheckBox is checked. A recycled holder that takes its checkbox state from the view instead of from the item would fail here. The adapter probably needs to bind the checked state from its own data each time. The exact spot still needs a look.

Related work elsewhere follows the same thinking. SDCardActivity should unregister its receiver in onDestroy. Its finish broadcasts should dismiss dialogs even when the page is in the background, so no loading dialog is left hanging. Those have their own tests. In this file, the new tests need SystemClock, MotionEvent, CheckBox, CountDownLatch, CommonUtil and FileUtil imported.